Several places in the compare screen pass raw integers to Android APIs where the framework already defines named values. This happens in the progress dialog's window feature and back-key check, in the pulse animation's pivot type and repeat count, and in related helpers. Readers have to remember what 1, 4 or -1 mean in each spot. The code should use the framework's named values throughout, with no change in behaviour, so intent is obvious and easier to review.

In FragmentCompare, createProgressDialog calls requestWindowFeature(1). The key listener consumes the event when the key code equals 4. pulseView builds a ScaleAnimation whose pivot types are the literal 1 and gives setRepeatCount a -1. Each of these matches a framework constant. 1 is Window.FEATURE_NO_TITLE, 4 is KeyEvent.KEYCODE_BACK, 1 as a pivot type is Animation.RELATIVE_TO_SELF, and -1 is Animation.INFINITE. I swap each literal for its named constant and add the KeyEvent and Window imports. The compiled values stay identical: the dialog still has no title, the back key is still swallowed while loading, and the pulse still scales about the view's centre and repeats forever in reverse mode.

I prefer named constants to explanatory comments, because a comment can drift from the code while a constant cannot. Alongside this I apply the same cleanup elsewhere. The SDK check `> 23` becomes `> Build.VERSION_CODES.M`, keeping the strict comparison exactly as before. The -1 passed to RelativeLayout.addRule becomes RelativeLayout.TRUE. The TypedArray indices in TintImageView become the generated R.styleable.TintImageView_android_tint and _android_tintMode. That last one needs a quick check that the generated indices really are 0 and 1. If they are not, the old literals were reading the wrong attributes and behaviour would shift.

This is a pure refactor, so a test should pin down the unchanged behaviour. Back is consumed while the progress dialog shows. The pulse animation reports an infinite repeat count and pivots at its centre. The tint mode attribute is still read.